The view binding classes reference view IDs through `R.ViewIds`, for example `R.ViewIds.tv_confirm`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings likely fail to compile. That blocks every screen and dialog that uses these bindings. Each binding should look up its views through the standard resource ID class. Lookup order, view types, and the report of the first missing view should all stay exactly as they are.

Each binding's `bind` method assigns a view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. In this class the lookups are imageView9, iv_add_question_back, rl_confirm, rl_direct_link_name_select_title, rv_direct_link_name, tv_confirm and view_bottom_line, in that order. Every ID is read from `R.ViewIds`, which is not the nested class aapt generates for `@+id` entries. That class is `R.id`, so I am changing the qualifier and nothing else. I could define a `ViewIds` alias class instead, but that would hide the mismatch and add a second source of truth for IDs. Pointing straight at `R.id` is simpler. I still need to check that nothing else in the project relies on `R.ViewIds`.

The same wrong qualifier shows up in many other bindings, including ActivitySearchMediaListBinding, LogicsBottomItemBinding, DialogInputHtmlBinding and DialogMyReleaseRemarkBinding, so I am fixing all of them together. The resource names stay the same. Because the order and the break logic are untouched, the rule that only the first missing view is reported still holds. viewBottomLine stays bound as a plain `View`. A test should inflate each layout, confirm that binding succeeds, and check that removing one view, for instance rl_confirm, makes the exception name that ID.